The constraint lambdas in the profile layout reach into ConstrainScope and its parent reference through single-letter fields such as `scope.c`, `parent.b` and `scope.g`. Nobody reading or editing these cases can tell which anchor is top, bottom, start or end without cross-checking elsewhere, and a wrong letter silently pins a view to the wrong edge. Each case should state its constraints in terms of the scope's parent and its named top, bottom, start and end anchors. Every case must produce exactly the same constraints as it does today.

Every `constrainAs` branch in this lambda follows the same pattern. It takes the scope's parent reference, picks an anchor off it, and links one of the scope's own anchors to it. Horizontal anchors go through `O2_2.c` and vertical anchors through `N2_2.b`, usually with `0.0f, 6`. Everything is done with bare letters. `scope.c` is the parent. On the parent, `b`, `c`, `d` and `e` are top, start, bottom and end. On the scope, `d`, `e`, `f` and `g` are its own top, start, bottom and end. The branches are correct, but only to someone who has memorised that table.

The fix I want is to express each access through the accessors ConstrainScope and ConstrainedLayoutReference expose: `getParent()`, then `getTop()`, `getBottom()`, `getStart()` and `getEnd()` on both objects. I'm not going to add a local helper or a lookup table that maps letters to names. That would still leave the letters in the call sites and only move the puzzle. The declared types already confirm the mapping. `parent.b` and `parent.d` are held as HorizontalAnchor and go to `O2_2.c`. `parent.c` and `parent.e` are VerticalAnchor and go to `N2_2.b`. That matches top/bottom and start/end respectively.

I'll leave the calls to `O2_2.c` and `N2_2.b` and their trailing arguments exactly as they are. This is a readability change, not a behavioural one. The odd arguments in a few branches have to survive verbatim: case 7 links the bottom with `16, 4`, and case 11 links the start with `70, 4`. I'm also keeping the local variable names even though they are misleading: `verticalAnchor` holds a HorizontalAnchor, and `horizontalAnchor` holds a VerticalAnchor. Renaming them would widen the change. It's a reasonable follow-up, though.

The inline comments still describe links as "scope.d to parent.b", "scope.g link", and so on. Once the code uses named getters, those comments refer to names that no longer appear nearby. They need a look, ideally rewritten to say "top to parent top". I'm not touching them in this pass beyond noting the mismatch. The comments' claims about which cases match which still hold. Cases 2 and 5 both link top-to-top and start-to-start. Cases 3 and 6 both link end-to-end, then top-to-top. Case 10 additionally ties bottom to the parent's bottom.

The same letter-based access appears in sibling lambdas: ConstraintSetLambda, RewardConstraintBlock and ComponentLambdas. Those get the same treatment so the codebase doesn't mix conventions. In RewardConstraintBlock there is also a width call, `constrainAs.d(new u_2(t_2.L))`. It becomes `setWidth(Dimension.Companion.getFillToConstraints())`, which its comment already describes as filling the width. There are probably other files with the same pattern that still need a sweep. The import list has to gain `Dimension` where it's used and drop the unused `z1` imports.

For verification, a test should pin each case's resulting constraint set rather than the source text. Case 2 and case 5 should yield identical links. Case 4 should link bottom and end with default margins. Case 7 should differ from case 4 only in the bottom link's `16, 4` arguments. Case 10 should link top, bottom and start. Case 11 should match case 10 except for the start link's `70, 4` arguments. Comparing layouts or constraint sets before and after the refactor is the most direct check that no anchor was swapped.